The privacy consent on the automatic login screen can be bypassed. The first-run dialog with the user licence agreement and privacy policy is marked as shown the moment it opens. A user who closes it without accepting never sees it again, and on later launches the consent box is simply pre-checked. One-key login can also start, or finish once its token arrives, while the box is unchecked. The login controls stay usable while the "are you sure" prompt for unchecking is open. No login path should proceed unless the user has actually agreed.

In onActivityCreated the fragment reads the "show_privacy" preference. If it is false, it builds privacyDialog and calls show(), then writes "show_privacy" as true straight away. The accept button dismisses the dialog and checks loginCheck. The other button probably declines, and it does not touch the flag. Since the flag is written whether or not the user accepts, declining or dismissing still marks consent as seen. Every later launch then takes the else branch and calls loginCheck.setChecked(true), so agreement is recorded that the user never gave. I will move the preference write into the accept handler and leave the decline path alone. The dialog then reappears until it is accepted, and I will update the comment to say so.

Further down, after refreshLoginMode(), oneKeyLogin() fires whenever savedPhone is non-empty and fromOneKeyLogin is set, regardless of the checkbox. Now that a declining user ends up with an unchecked box, this path needs its own guard: I will also require loginCheck.isChecked(). The same gap exists where the token comes back. showToken only falls back to its non-login branch when savedPhone is empty. I will make it take that branch when privacyChecked is false too. That covers a token that arrives after the user has unchecked the box mid-flow.

In the checkbox listener, unchecking opens a DeleteConfirmDialog, and controls are disabled only when the user confirms. Until then the buttons stay enabled behind the dialog. I would rather call disableLoginButtons() immediately when the box is unchecked. "Cancel" re-checks the box, and the re-check probably runs this listener again with privacyChecked true and calls enableLoginButtons(), so cancelling still restores things. I need to confirm that setChecked really fires the listener here. Confirming simply leaves everything disabled, and the comment changes to match.

Tests should pin down several cases. A fresh install where the user declines must show the dialog again on the next launch with the box unchecked. After accepting, the dialog must never return and the box must be pre-checked. With fromOneKeyLogin and a saved phone but an unchecked box, oneKeyLogin must not run. showToken with privacyChecked false must take the non-login branch. Unchecking must disable the controls at once, and cancelling must re-enable them.